When a card source is filled from an incoming message, its list of cards the order can be paid with is never populated from that message. It should reflect the payment gateways the message says the order accepts, so callers of paymentCards/getCards see the correct payment options.

The update path that takes a message currently copies details, lastMessage, company and the order's status. It never touches cards. So paymentCards() can return an empty list, or a list left over from an earlier message, even though the message carries acceptedPaymentGatewayIds. I fill cards right where the other message fields are copied. I clear it first so that a later message replaces the earlier set and does not add to it. I keep the existing list object instead of assigning a new one, because paymentCards() casts cards to ArrayList and callers may hold a reference to it.

A null acceptedPaymentGatewayIds should leave the list empty rather than throw. I'll update the paymentCards() doc to say the entries are gateway ids. The other files that change probably add the field to the message class, and that still needs a look. A test should check three things: the ids are copied, a second message replaces the first set, and a null list gives an empty result.